The goal subscription page fragment no longer builds alongside the code around it. The coupon view model it talks to has new names for its coupon results and its load call. The nested-scroll interop helper it imports should come from Compose itself, not a project-local package. The click and back-press handling that now lives outside the fragment also needs to read the goal view model, the pay mode, the partners string and the coupon bundle. The page must compile again and keep behaving the same. Coupon results should still be delivered once per event, and dynamic coupons should still load when the flag is set.

Today the fragment observes `getDynamicCouponsResult()` and `getCouponCodeResult()` on the nullable `DraveToViewModel`. It wraps each in `LiveDataUtils.toSingleEvent` so a value already delivered is not replayed to a new view lifecycle. Inside the plans callback it calls `loadDynamicCoupons(goalViewModel.getProductIds(), goalId)` when `shouldLoadDraveTo` is set. The coupon view model's API has probably moved to `couponsResult`, `applyCouponResult` and `loadCoupons`, so these call sites break. I only rename the calls. The null-safe `?.let` chains, the single-event wrapping and the arguments passed to the load call stay exactly as they are.

The nested-scroll import currently points at a project-local `nestedscroll` package. I switch it to the `rememberNestedScrollInteropConnection` that `androidx.compose.ui.platform` provides. Keeping a local copy is the obvious alternative, but it would just drift from the library one. I still need to check that the library version's signature matches how the fragment calls it.

The handlers split out of the fragment need `goalViewModel`, `payMode`, `partners` and the bundle from `createDraveToBundle()`. I could widen those fields' visibility. Instead I add small internal read-only accessors, so the fields stay private and nothing outside the module can write to them. The bundle accessor builds a fresh bundle on every call rather than handing out a shared one. Callers should not expect the same instance twice.

The other files that changed in step also need a look: the rewritten `GoalSubscriptionViewModel` and the bottom sheet's now-nullable `goalId`. A test should pin down three things. Each coupon result reaches its handler once, even after the view is recreated. `loadCoupons` receives the product ids and goal id only when `shouldLoadDraveTo` is true. The accessors return the fragment's current values.